ExcludedNumbersFragment casts the activity to Context before calling AppUtils.getPreferences and AppUtils.getContactNamePreferences. The casts are redundant noise, and the android.content.Context import exists only to support them. Along with similar readability cleanups in related fragments and the contact adapter, this fragment should read cleanly without these casts, with no change in behaviour.

Right now the fragment gets its main preferences with AppUtils.getPreferences((Context) getActivity()). In the add-number path it gets the contact-name preferences with AppUtils.getContactNamePreferences((Context) requireActivity()). An activity already is a Context, so both casts do nothing at runtime. Nearby, the same fragment already calls getContactNamePreferences(requireContext()) with no cast. WhiteListFragment also calls AppUtils.getPreferences(getActivity()) and getContactNamePreferences(requireActivity()) directly, which suggests these helpers accept an activity without complaint. I drop both casts, and with them the Context import, which should have no other use in the file. I could switch both calls to requireContext() to match the neighbouring line. However, that would change the getActivity() call from one that can pass null to one that throws, and that is a behaviour change I don't want to sneak into a cleanup.

Nothing else in the file needs touching. The only real check is that the file still compiles once the import is gone. After that, an existing flow is enough to confirm nothing changed: loading excluded numbers and adding a new one should still resolve contact names as before.